Every request and image address is meant to carry the same app-id and login parameters. Today the code builds that suffix through several differently named helpers, and page extensions go through several differently named fields. Callers should share one helper for the suffix and one field for the extension. Then the parameters stay consistent and one edit changes them everywhere.

In this view, the HTML content builds image tags that point at the image server's scaling page. Each tag takes the screen width and the image URL, and then appends `ServerConfig.getServerParam(context)`. Other callers append the same kind of trailing parameters through `getQuery`, `getSessionParams` or `getSuffix`. They also spell the page extension as `pageSuffix`, `suffix`, `extension` or `apiVersion`. A few already call `getCommonParams`. I am settling on one `ServerConfig` with `getCommonParams`, which returns the app id plus the login string, and `pageExtension`, so every caller draws from a single source.

I'm choosing `getCommonParams` rather than keeping `getServerParam` because other callers already use that name. There are three call sites here, including the `line.image` one, and they all switch over; the surrounding HTML stays as it is. I still need to check whether the old helpers returned exactly the same string, for example a leading `&` and the `LoginStr` value. A test should pin down that a built image tag ends with `&AppID=...&LoginStr=...` before its closing quote.